When a task arrives with no filter states after an earlier task supplied its own filters, the processor keeps rendering those old filters under "common". The editable filter group should come back under "common" in that case, so edits show up again.

In GLImageViewProcessor, a task with a non-empty params.filterStates removes "common" from commonFilterGroup and adds a fresh group built from those states. When filterStates is empty, nothing happens, so whatever sits under "common" stays. That is fine if it is still filterGroup. But after a task with its own filters, it stays the previous task's group. The editable filterGroup is then never shown again until something else resets it.

My fix is an else branch. It checks whether commonFilterGroup.findFilter("common") is a different instance from filterGroup. If so, it removes "common" and re-adds filterGroup. I compare by identity with !== because what matters is which object is attached, not whether two groups are equal. The guard also matters for a second reason. Removing a group detaches and empties it, so I must never call remove while filterGroup itself is attached, or I would wipe its filters. A test should run a task with filter states, then one without. It should check that filterGroup is back under "common" with its filters intact, and that repeated empty tasks leave it untouched.